The two function-description collection tasks in the Gradle plugin each work out their own list of source files to declare as inputs, separately from the engine command that actually reads the sources. The two lists can drift apart in filtering, path normalization, de-duplication and ordering, so Gradle may track a set of files different from what the analysis reads. The declared inputs should be exactly the files the analysis consumes, defined in one place, and a missing element directory should give no inputs instead of an error.

Right now the `sourceFiles` getter in both tasks walks `elementDir` with `walkTopDown`, applies `FunctionReportSources.matchesAny` with the globs, adds the compile-database entries that start with the element path, and then keeps only entries that are files, de-duplicating by `File`. `AnalyzeFunctionDescriptionsCommand.analyze` has its own version of this. It walks with `Files.walk`, checks `isRegularFile` before matching, filters database entries by `isRegularFile`, normalizes every path to absolute form, de-duplicates and sorts. Because the tasks skip normalization, the same file can show up twice under different path spellings. The order can also differ. So the task's declared inputs are probably not the same set that `analyze` reads.

I want to move the engine's selection into a public `sourceFiles(elementDir, compileCommandsFile, sourceGlobs)` on the command object, have `analyze` call it, and have both tasks call it and map the results to `File`. Fixing each task's copy by hand would keep three copies that can drift again. The engine already owns the behaviour, so it should own the definition. One edge case needs care. `analyze` throws when the element directory is missing, and `Files.walk` would fail on a missing root. A Gradle input getter should not break fingerprinting, so the tasks return an empty list when the directory is absent, and the engine keeps its `StigInputException`. Tests should check that a glob match and an in-element database entry each appear once, in sorted normalized form, that database entries outside the element are excluded, and that a missing directory gives an empty task input.